DownloadCoursewareService has two download paths that end with the same cleanup: close the network response, then close the local file and ignore any close failure. Each path carries its own copy of that cleanup. The two copies can drift apart and should live in one place. Download behaviour, status updates and error handling must not change.

Two download loops in the service each have a finally block that calls response.close() and then closes the RandomAccessFile if it is non-null. Any IOException from that file close is swallowed. The blocks are identical. The risk is that a later fix to one path, such as ordering or null handling, never reaches the other. I'm moving the cleanup into a private static helper that takes the ResponseBody and the possibly-null RandomAccessFile. Both finally blocks will call it. It needs no instance state, so static fits.

I'm keeping the order the same: the response closes first, then the file. I'm also keeping the null check on the file, because it may never have been opened when an early failure happens. The response is still closed without a null guard, same as now. The outer catch blocks that set status 5 and the inner catches that update the entity stay as they are. A test should check that a failure partway through a download still closes both the response and the file, and that an IOException from file.close() does not escape.